Several result handlers and view models cast their LiveData to MutableLiveData, or cast response bodies to BaseResponse, before they post results. These unchecked casts add noise and hide type errors. The handlers should post through properly typed fields without changing what they deliver.

Right now CityListResultHandler casts model.cityListResponseLiveData to MutableLiveData<CityResponse?> before it calls postValue. It also wraps false in pointless parentheses when it clears model.loading. The cast is only needed because the field is probably exposed on the view model as plain LiveData. The sibling handlers have the same pattern, including PendingCargosListResultHandler, CargosDetailResultHandler and OtpCodeSubmitResultHandler. So do the view models that cast DefaultResult bodies to BaseResponse. I would rather have the types say the truth than keep hiding the mutability at each call site, so the fields and result generics need to be typed so that postValue and response.body.body resolve directly.

Once the cast is gone, the MutableLiveData import in the handler is unused and can be dropped. I still need to check that the view model's field type and its nullability (CityResponse?) match what response.body.body returns. A test should confirm that an Ok result posts the body to cityListResponseLiveData and that an Error calls onError with the first message.